The string and number helper classes live in scattered packages: app.nullsafe, app.text, text, common, extensions and others. Several of these hold near-identical NumberUtils, StringUtils or BooleanUtils. Call sites also invoke compiler-style wrappers with mask arguments instead of plain string operations. We want one home for these helpers and readable string calls, so the code is easier to follow and maintain.

In AppSettings, NumberUtils comes from app.nullsafe and StringUtils from app.text. Two string operations go through StringUtils with odd trailing arguments. One is startsWith(totalUseDaysCache ?: "", currentDay, false, 2, null) in the use-day check. The other is split(totalUseDaysCache!!, arrayOf(";"), false, 0, 6, null) when reading the stored day count. Those extra integers and nulls look like default-argument masks, which makes the calls hard to read. I'll point both imports at the consolidated util package. Then I'll call Kotlin's own startsWith(currentDay, false) and split(";", ignoreCase = false, limit = 0) on the string directly. The Kotlin standard library already does exactly this, so keeping a wrapper adds nothing.

The behaviour should stay the same. A null cache is still treated as empty before the prefix test. The split is still case-sensitive with no limit, and segments[1].toInt() still sits inside the existing try/catch. Other files need the same import moves to util.NumberUtils and util.StringUtils, and the whole project needs a compile check. A test should cover a few cases: a cache that starts with today's date, a different day, a null cache, and a value without a semicolon falling into the catch.